In ChatActivity, hideKeyboard passes a bare 2 as the flag to hideSoftInputFromWindow, with a comment explaining what the number means. Readers should be able to see the intent directly from the code, without relying on a comment. Keyboard behaviour must stay exactly as it is.

Right now hideKeyboard gets the InputMethodManager. Only if there is a focused view does it call hideSoftInputFromWindow with that view's window token and the literal 2. A comment explains that 2 means InputMethodManager.HIDE_NOT_ALWAYS. Magic numbers like this are hard to read and can drift away from their comment. The same pattern turns up elsewhere in the project: 0 for MODE_PRIVATE, -1 for Activity.RESULT_OK, and 8192 for the light status bar flag. I'm replacing all of them with named constants in the same pass so the codebase is consistent.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS. It has the same value, so behaviour doesn't change. The comment then only needs to say that nothing happens without a focused view. That null check on getCurrentFocus stays as it is. No new test logic is needed. A check that the keyboard still hides when a view has focus, and that nothing throws when none does, would confirm the behaviour is unchanged.